The live view has three bugs. First, after I add a device, and also after a push notification opens a channel, my saved video windows stop coming back on later resumes. Second, the group position calculated for the favorites group can be off by one, so the wrong group is targeted. Third, when a main stream fails to open before the quality popup has ever been created, the app can crash. Saved windows should restore on every normal resume, the group index should be correct, and a main-stream failure should only show the toast.

In the handler case that restores windows, restoreLiveStatus is skipped whenever mLiveView.isFromDevAdd is true. Nothing in that case clears the flag, so one skip becomes permanent and every later resume also skips. onResume clears isPush when a push opened a channel, but it never touches isFromDevAdd. I'll clear isFromDevAdd right after the check in the handler, so it suppresses exactly one restore. I'll also clear it in the push branch of onResume. That branch never posts the delayed 148 message, so a flag left set there would still be pending and would swallow the next normal restore.

The group index code increments groupPos when mListGroups.get(groupPos) is a favorite. It then runs a separate check on whether group 0 is a favorite and increments again. The first increment makes groupPos at least 1, so a favorite group 0 can be counted twice. Making the second check an else-if means each position is adjusted at most once. A test should cover a favorite group 0 with groupPos equal to 0 and with a larger value, and confirm the result moves by one only.

On a main-stream open failure, the code dereferences mLiveView.mQualityPopupWindow.mode whenever checkSelectViewIsUsed is true. The popup may never have been built. I'll add a null check to the condition instead of creating the popup here, because the message 140/166 handling only makes sense for an existing popup. The failure toast is shown before this condition is reached, so it still appears when the popup is null. A test should cover a main-stream failure with no popup created and check that there is no crash.